Some text on the app's dark window is hard to read. The recording format label on the recorder screen, and the disabled process button in the noise reduction workflow, draw in a dark or black colour. They should show light text, dimmed when disabled, so they stay readable on the dark background.

On the recorder screen, the test sets the recording format to FLAC and checks only that formatTextView ends with "FLAC". Nothing checks the colour the label is drawn in. The same gap exists for the noise reduction workflow: its test asserts that processButton is disabled, but not how that state looks. The cause is probably that these views fall back to a default text colour meant for light themes, or that a disabled-state colour goes to black. The real fix belongs in the theme or layout resources, and I still need to look at which attribute drives each view.

Whatever fixes the resources, the tests should hold the visible result rather than a particular colour value or resource name. I plan to add one assertion in each test: Color.luminance of getCurrentTextColor() must be above 0.5. That threshold accepts only fairly light shades, since Color.luminance gives relative luminance, so a mid or light grey such as #AAAAAA fails; it accepts a disabled colour dimmed through alpha alone, because alpha is ignored, and rejects black. Reading the current colour at that point covers the disabled state of processButton as it actually draws.